The contact form (ContactSupportFragment) collects its own set of details (subject, type, message, sender, app version, country, language, market, environment, API host, screen and device info, instance id), but ZendeskRequest cannot be built from them. The form needs to produce a support ticket carrying whichever of those details the ticket has room for.

ZendeskRequest today has a constructor that expects connection, memory, storage, battery and purchase figures alongside the user and app details. The contact form knows none of these. It does report market, environment, API host, screen density, a tablet flag and an instance id, and the ticket has no place for any of them. I could add new fields to ZendeskRequest, but the ticket and its complete message have no slots for them. Changing the form to fill every existing argument isn't possible either, because it has no data for most of them. So I'll add an overload that takes the form's eighteen strings in the form's order and delegates to the existing constructor. The manufacturer and model go in as the device name, the SDK level as the OS version and the app language as the locale. The extra values are dropped, the missing figures are null and purchase is false.

Every parameter is a String, so a swapped argument would compile silently. A test should build a request through the overload and pin the email, the subject and the device name. It should also check that getCompleteMessage and getTag, which the presenter sends to Intercom, still work when the figures are null. Reporting "no purchase" is a guess rather than "unknown", and I'll flag it.